The icon-loading callback in ListAssetAdapter keeps a temporary parsed-JSON variable that is used only once, which adds noise to a short block. It should read more directly, matching the same icon-loading code in AssetGridAdapter, while loading the icon exactly as it does now.

Right now the callback checks that the view's tag still equals iconToken. It then converts response.getData() to a JSON string, parses that into a JSONObject held in the local jsonObject, and reads "jsonarray" from it. After that it takes the first entry's "urllist" and that list's first "url". If either array is empty, the url stays null and Glide shows the error drawable. The jsonObject local exists only to feed that one getJSONArray call, so I will chain the parse straight into getJSONArray("jsonarray") and drop the variable. The explanatory comment stays above the line that defines entries.

This is a readability change only. The parse chain, the empty checks and the Glide call all stay the same, so no test expectation should move. Any coverage of the empty "jsonarray" and empty "urllist" cases, which show the error drawable, and of the normal case, which loads the first url, should still pass. I will make the same edit in AssetGridAdapter so the two adapters stay in step.